Events posted to the queue handler can occasionally go undelivered. When the handler finds the queue empty and stops, a result that arrives at that exact moment is queued but never processed. Every queued event should reliably get dispatched, however the timing falls.

In handleMessage, when a poll comes back empty, the handler re-polls inside the synchronized block and returns if the queue is still empty. The scheduled flag is not reset there. It is reset only in the finally block, as scheduled = rescheduled, and that runs after the lock has been released. In that gap, onResult on another thread can add an event. It probably checks scheduled under the same lock, sees it still true, and posts no new message. The finally block then writes false, so the event sits in the queue with nothing scheduled to run it.

I will clear scheduled inside the lock at the point where the queue is confirmed empty. I will also record that this happened, so the finally block does not overwrite whatever a later onResult has set. Moving the whole finally assignment under the lock is the other option, but it would add locking to every exit. The exception path and the rescheduled path stay as they are. A test should race onResult against the drain and check that every event gets dispatched.